The screen fader draws its colour overlay twice in a frame, so a translucent fade looks darker than its alpha implies. Also, after forcing the screen fully opaque or fully clear, the next fade should start from that state instead of from wherever the last fade stopped.

When `screenColor.alpha` is non-zero, `drawGL` calls `glRenderer.drawFullscreen(baseTexture, screenColor)` twice. With alpha blending, the second pass compounds the first, so a half-faded overlay comes out darker than intended. One call is enough. The splash sprite is still drawn afterwards, after the colour, as before.

`setToOpaque` and `setToClear` set `screenColor.alpha` and the splash alpha, but they leave the `alpha` field alone. That field is the counter a fade steps from. So a fade in that follows `setToOpaque` probably starts from a stale value and the screen jumps. I'll set `alpha` to `FADER_PAINT_MAX` in `setToOpaque` and to `FADER_PAINT_MIN` in `setToClear`, so the counter matches what is painted. I'd rather do that than re-derive the counter from `screenColor.alpha` at fade start, because the fade code's use of `alpha` still needs a look. A test should check that a fade in straight after `setToOpaque` begins fully opaque, and that the overlay is drawn once per frame.